In the online join menu, local variables have names that make the code hard to follow. A String holding the colour name from the join reply is called `myColor`, the same name as the field holding the resolved colour object, and the outgoing chat text is called `myStuff`. I want clear, non-shadowing names here and in the sibling menus, with no change in behaviour.

When the join reply arrives, `OnlineJoinMenu` reads arg 4 into a local String called `myColor` and then assigns the field with `this.myColor = GLColor.getByName(myColor)`. A few lines later it sets the player list entry's colour with `GLColor.getByName(myColor)` again. That call resolves to the local string, so it works. But a reader has to track which `myColor` is meant: the String or the field, which holds the resolved colour. In the chat handler, `myStuff` is the formatted "name:text\n" line that is appended to `chatRoom` and sent as the CHATMSG payload. The name says nothing about what it holds. I'm renaming these to `myColorName` and `chatLine`. I thought about changing the second lookup to reuse the field's `asFloatArray()`, but that is a behaviour change, not a cleanup, so I'm keeping every call as it is and only renaming.

The same shadowing exists in `JoinGameMenu`, where the local colour string is also sent in PEER_UP, and `OnlineHostMenu` has the same `myStuff` chat variable. I'll rename those too, along with a few vague parameter names in nearby menus. The main risk is missing a reference, or one ending up bound to the field instead of the local. Every use has to move to the new name. A check should confirm that the player list colour, the PEER_UP colour argument and the CHATMSG text are unchanged.